When the map location changes quickly, an older address lookup can finish after a newer one and overwrite the rescue position text with a stale address. The old text also stays visible while a new lookup runs. The shown address should always match the latest requested position.

Right now getAddress interrupts any running infoThread and starts a new one. That thread calls coder.getFromLocation, writes mAddress directly from the background thread, and sends a HANDLEID message. Interrupting does not reliably stop a blocking geocoder call, so an older thread can still finish late. It then writes mAddress after the newer thread has, and the label shows the wrong place. Writing the field off the UI thread is also racy with whatever the handler reads.

My fix: each thread records itself via Thread.currentThread(). It builds the text into a local variable and posts a Runnable to the handler. On the handler's thread, that runnable sets mAddress and sends HANDLEID only if infoThread still equals that recorded thread. infoThread is reassigned on the UI thread, and the check also runs on the handler's thread, so the comparison is consistent. That holds probably, assuming the handler is bound to the main looper, which I still need to confirm.

I am not relying on checking isInterrupted: the flag can be cleared, or the thread may not have been interrupted yet. I also clear mAddress and mTextRescuePosition at the start of getAddress, so no old address lingers during a lookup. Null address parts still join as the text "null"; that is unchanged. A test should start two lookups where the first returns later and check that only the second address is displayed.